Several `UserApi` methods have names that don't match how the app refers to those features. The message free-info call is really about the free message limit. The levels config is the level rules. The VIP limit check gates chatting. The profile `Call` returns anchor info. The daily award is a reward. The match call returns a matched anchor. The same mismatch exists across the other API interfaces. I want these methods renamed to the feature names so call sites read consistently. Endpoints, request bodies and response types must stay exactly as they are.

Right now `UserApi` declares the free-message endpoint as `getMessageFreeInfo`, the levels config as `getLevelsConfig`, the VIP limit check as `checkVipLimit`, and the `Call` variant of the profile request as `getKisChatProfileCall`. It also has `getVipDailyAward` for the daily VIP award and `matchCall` for anchor matching. Retrofit ignores method names and only reads the `@POST` path, `@Body` and return type. So renaming is purely a source-level change: the requests on the wire stay identical. The new names are `fetchMsgFreeLimit`, `getLevelRuleInfo`, `checkChatLimit`, `anchorInfo`, `getVipDailyReward` and `getMatchAnchorInfo`. The other API interfaces (game, card, product, general, ad, call, message, feed) get the same treatment in the same pass, so the naming stays uniform across the networking layer.

I'm renaming rather than adding aliases or wrapper functions. Duplicate declarations for the same path would leave two names per endpoint and invite drift. The details I must keep untouched are easy to lose in a rename. `getLevelRuleInfo` still returns a nullable `Observable`, and its doc comment about null-checking before subscribing still applies. `anchorInfo` still returns a nullable `Call` with `AnchorData?`. The Observable-based `getKisChatProfile` on the same path stays as it is, so there are still two methods for `/v1/user/kisChat/profile`. Paths keep their exact form, including whether there is a leading slash.

Every caller of these methods has to be updated, probably in repositories or view models across modules. This includes anything that uses reflection or string names to reach them, which still needs a look. Doc comments elsewhere that name a method must follow the rename, as the call and message interfaces already do for `hangUp` and `reportRead`. A test should check through reflection that each renamed method still carries the same `@POST` value, body type and return type, including nullability. A full build then confirms that no stale call site remains.